Comments in the data-binding implementation classes quote raw numbers such as "110: viewModel variable id", "14: clickListener", or "fieldId 0". Those numbers are not stable and can drift from what BR actually assigns. That makes the comments misleading. The comments should refer to the symbolic BR names instead, so they stay correct.

In StoryClipBindingImpl, a comment above setVariable says 14 is the clickListener id and 110 is the viewModel id. The comment in onChangeViewModelProgramTitle says only "fieldId 0" marks the bit. The code itself never uses those literals. It compares against BR.clickListener, BR.viewModel and BR._all. BR values are assigned elsewhere in the project, probably by generation, and can change whenever variables are added. A hard-coded number in a comment can therefore quietly become wrong, while the code stays correct.

I am not keeping the numbers and adding the names next to them, because that still leaves something that can go stale. I am deleting the id-mapping comment above setVariable, since the BR.* checks already name each variable. In the onChange handler I am rewording the comment to say BR._all instead of field id 0. The same edits are needed in the sibling binding classes that carry these comments. Behaviour does not change, so there is nothing to test. The only check is that no comment still quotes a raw BR number.